The device detail bottom panel has a broken class-follow button. Tapping it on a class the user does not follow sends a request to leave the class. On success the screen still acts as if the class was joined: it posts a joined event and switches the button to its cancel state. The school list and the server then disagree. The same screen also refers to dialogs, subscriptions, event posting, reactive operators and the network check by unclear names that do not match what the rest of the app now uses. The button should really follow the class, and the screen should build and read like its sibling screens.

Today concernClass cancels any earlier concern call and then calls ApiClient.leaveSchoolClass(classId). When the response code is 0, it posts a ClassesChangeEvent(classId, true), marks classConcernBtn selected and sets the cancel text. Any other code, or an error, only shows a message. The doc comment above it describes the same flow. So the success branch tells everyone the class was joined, while the request itself asks the server to leave it. Listeners such as the school list will show the class as followed even though the server has dropped it. The next tap opens ClassNameDialog to unfollow a class the user never actually followed.

The fix for that is to call ApiClient.joinSchoolClass(classId) and leave the success and failure branches as they are. The event flag, the selected state and the cancel text already describe a join. The unfollow path stays where it is, in ClassNameDialog's ResultCallback, which clears the selected state on success. I'll update the doc comment to say joinSchoolClass, so it no longer states the wrong call.

The rest of the work is naming. The file uses opaque identifiers whose meaning is unclear: a dialog type named f, a subscription type named j, an event bus reached through c_2.a().c, an observable factory rx.c_2.a, and operator chains of .a/.b/.c, plus a NetUtils.isConnected call. The sibling DeviceCycloneControlFragment is moving to rx.Observable.just(...).map(...), observeOn/subscribeOn/subscribe, EventBus.getDefault(), ApiClient.cancelSubscription and com.fenrovio.common.utils.NetworkUtils.isConnected. I'll bring this fragment in line so both control screens read the same. Concretely, the fields become rx.Subscription, the ResultCallback parameter becomes MaterialDialog, and the post goes through EventBus.getDefault().post. I need to check that ClassNameDialog.ResultCallback actually declares onResult with a MaterialDialog parameter, or the override won't compile.

For threading I'll keep the arrangement the sibling uses. In the control publish, the mode byte is mapped to MqttConnection.getInstance().publish on Schedulers.newThread(), and results are observed on AndroidSchedulers.mainThread() because the callback touches views. The join request subscribes on Schedulers.io() and observes on the main thread. I could rewrite the publish path as a plain background task, but it has to stay a Subscription so that ApiClient.cancelSubscription can drop it on a new tap and in onDestroy. Rx is already the pattern across the app, so I'll keep it.

Edge cases stay as they are. cancelSubscription runs before each new call, so double taps don't stack requests. Whether it copes with a null subscription on the first tap is its own contract and probably already holds, since it is called the same way now. The failure path in the control callback still chooses its message in order: not connected gives net_unconnected, a failed ensureConnected gives net_retry, and anything else falls through to the later branch. Only the helper's name changes. I should also grep for other callers of NetUtils and leaveSchoolClass, to confirm leaving is still reached from the unfollow dialog and not only from here.

A test should tap the button on an unfollowed class and assert three things: joinSchoolClass is called with the device's classId, a ClassesChangeEvent with true is posted, and the button ends up selected with the cancel text. A nonzero code should leave the button untouched and only show a message. For control, a false publish result should pick net_unconnected when the network check fails, and net_retry when only the MQTT reconnect fails.